The shared image helper that the gifticon widgets rely on is being consolidated into a single utilities class with a different API, and the old helper is probably going away. The main category item widget still calls the old helper to load its category icon and product thumbnails, so it needs to use the consolidated helper while the images keep loading exactly as before.

Right now this widget loads two kinds of images through ImageUtil.loadImage: the category icon when the widget data is bound, and each product's image when an item view is built. Both calls first run the URL through UrlUtil.addGifticonUrlPrefix. Nothing else in the file touches the image helper. So the work here is to switch the import and point both calls at the consolidated class's load-into-view method. The prefixing and the target views stay the same, so the visible result should not change.

The same migration touches other callers. The single-width resize becomes scaleBitmapToFit with Float.MAX_VALUE as the height bound, so only the width limits it. The two-dimension resize maps across directly, and the file save becomes saveBitmap. I am doing these together rather than keeping a forwarding shim on the old class, because leaving two helpers alive invites drift. I still need to search the project for any remaining ImageUtil references. A check should confirm that the prefixed category image URL and product image URL reach the loader for categoryIcon and productImg, and that the screen renders both images as it did before.